The DsrBuffer timestamp writer places the end time in seconds and in milliseconds at offsets held in constants with opaque names. Readers cannot tell what these offsets mean. The names should say what each offset points at, so the record layout can be understood and maintained.

Right now writeTimestamp takes the long t and writes t / 1000 as an eight-byte value at bufferPosition + l1. It writes t % 1000 as a two-byte value at bufferPosition + l2. Here l1 is 6 and l2 is 14. Nothing in this class explains those names. The sibling DSRBuffer class carries comments on its copies that describe a space-plus-number text format, and they do not fit this byte layout. The record classes reuse l1 for header lengths, which adds to the confusion.

I only rename these two constants to endTimeOffset and endTimeMilliSecOffset, and the values stay 6 and 14. The six bytes are probably the record id and length. The eight-byte seconds value ends at 14, where the milliseconds start. Adding a comment and keeping l1 would also work, but a descriptive name carries the meaning to each use site. Behaviour stays the same, so existing tests only need to keep passing. The same renaming belongs in DSRBuffer, DsrMainRecord and the call sub-records, and a grep should confirm no stray l1 or l2 remains.